In CateObserver.onNext, the flag handed to showBooks on CateActivity and LabelActivity is named only `z`. Someone reading the method cannot tell what it means without tracing every branch. Please give it a name that says what it is, true when the result is for page 0, so the category and label paths are easier to read and maintain. This is a readability cleanup only. Which books are shown, when the flag is true, and what gets cached must all stay exactly as they are.

In onNext, a single local boolean starts as false and is set to true only when this.page is 0. It is then passed as the second argument to showBooks in every branch. That covers mode 0 (CatePresenter/CateActivity, including the path that shows catePresenter.cateBooks) and the label mode (LabelPresenter/LabelActivity, both the refresh path and the non-refresh path). In each branch it means "this is the first page". The name `z` hides that, and it hides it right next to the caching comments about first pages and later pages.

I'll rename it to `first`. That matches the page == 0 test that sets it and reads clearly at each showBooks call. I considered replacing the variable with an inline `this.page == 0` at each call. That would be shorter, but it changes more code than a rename for no real gain. A rename keeps the one-variable shape, so reviewing it stays trivial.

The logic stays the same. The default stays false, the same conditions set it, and the same showBooks calls receive it. The showEmpty path and the ObjectDiskCache.putObject calls keep their current behaviour. The variable is local to onNext, so nothing outside this method changes. Each branch returns or breaks before another branch could reuse the value, so one shared variable is still fine. Because no behaviour moves, no new test is needed. An existing test, if there is one, should still see showBooks get true for page 0 and false for other pages, in both modes.